The crew search view model can't be injected through Hilt's view model factory, so the crew tab isn't wired the same way as the other search and square screens. It also still writes to the old action-state fields for loading and errors, which no longer line up with the shared action state the screens now read. Make it injectable like the others, and have it report its loading and failure state through the current shared fields.

SearchVideoCrewViewModel already takes its dependencies through an @Inject constructor, DispatchersProvider and RequestSearchCrewUseCase. What it lacks is the Hilt view model annotation, so it can't come from the Hilt view model factory. The sibling view models (author search, author square, publisher square) are being annotated the same way, so I'll annotate this one and import dagger.hilt.android.lifecycle.HiltViewModel. The other half is the action state. The request path copies isLoading into the action state when a search starts and sets it false on success. On failure it sets isLoading false and wraps the exception in an Event. The siblings now write listHeadLoading and failure, which is probably a rename in the shared action-state class, so this file has to follow or it won't compile. I'm only renaming the fields; the behaviour stays the same.

The private isLoading guard still returns early while a request is in flight, and the catch block still clears it so a retry isn't blocked. I'm leaving that as it is. A test should check that starting a search sets listHeadLoading true. Success should set it false and fill the list. An exception should set it false, put a one-shot Event in failure, and leave the list in its error loading state. The screen or other code that reads the old field names still needs a look.